Several screen tests repeat the same inline check that a label's text colour stands out from the plain-colour shape behind it: a contrast calculation plus a cast to a gradient drawable. I want one shared, readable way to express "this text is readable on this ground" across the tests, so each test states intent rather than colour maths.

The guardian rank test currently takes the rank label's currentTextColor and the row's background, casts the background to GradientDrawable, and asserts that ColorUtils.calculateContrast of the two is greater than 3. The charge, search and message-search tests copy the same expression. Each copy has its own imports and its own cast, and a change to the threshold would mean touching every file. I'll put one helper on TestApp taking the TextView and a ground view. The ground defaults to the text itself, which covers the search fields, where the field's own background is the shape.

The threshold of 3 and the GradientDrawable cast stay exactly as they are. A ground without a GradientDrawable background still fails loudly, as it does today, instead of passing quietly. In this test the ground is the shown row from shownRow, not the label, so I pass it explicitly. The GradientDrawable and ColorUtils imports then drop out of the test files. The assertions themselves don't change in meaning. Each test keeps pinning that the first-place rank, the chosen amount and the typed keyword clear a contrast of 3 against their shapes.